The Twitch sign-in flow between the auth screen and the add-chat screen depends on bare literals that both sides must repeat exactly: request code 13245, result codes 88 and 89, and the extra keys "token" and "request_result_message". The Google account picker uses a bare 1000 as well. If either side changes one of these alone, the result is dropped or misread without any error. Each of these values should be defined once and shared by both screens.

Right now onActivityResult switches on requestCode 13245 for the Twitch permission request. Within that case it handles RESULT_OK by reading the "token" extra, 88 by reading "request_result_message", and 89 with a fixed "Unknown error." dialog. Request 1000 is the Google account chooser. TwitchAuthActivity sets up the other half of this contract with the same literals, so the two files are held together only by matching numbers and strings. If one side mistypes a code, the result falls through the switch and nothing happens. I want to put the Twitch request code, both result codes and both extra keys on AddChatTwitchFragment, because that fragment owns the flow. The account-picker code goes on AddChatYoutubeFragment. Both the activity and TwitchAuthActivity will then reference those names.

The case labels need to stay legal, so the new names must be static final int compile-time constants. I will keep the values as they are so nothing changes at runtime. The existing null checks on data and getExtras() stay the same, and a RESULT_OK without extras is still dropped silently. The place that actually starts the Twitch request and the account picker probably still passes the literals, so I need to look at it and switch it to the constants too, or the request codes could drift apart again. A test should run a round trip: an intent built by TwitchAuthActivity for the token, error and unknown cases should reach the matching fragment handler.